The test helper that binds the keyboard to an editor skips the IME's real show path. It calls onStartInputView directly, so the keyboard window never lays out or draws the way it does on a device. Tests of key rendering and panel behaviour need the keyboard shown the way the system shows it.

Right now bindKeyboard runs doStartInput through reflection, sets the input view, then calls ime.onStartInputView(info, false) by hand. That covers only the start callback. The window the framework would normally show and lay out never goes through showWindow, so measuring and drawing of the input view don't happen the way they do on a device. That probably matters for the new rendering tests and for the key-height scaling in SimpleGreenIME. There the padding now has to come out of the chosen height, and a real layout pass would expose that. I'd rather call ime.showWindow(true) than reproduce more of the lifecycle by hand, because showWindow itself triggers onStartInputView.

On a device the system hands the keyboard's window a token before showing it. Under Robolectric the window probably has none, and showing it may fail. So first I reach into mWindow through reflection and call setToken with a fresh Binder. These field and method names are internal and may differ by API level, so that needs checking. Tests should confirm the input view gets laid out with the expected size, that the key rows fill the configured height minus padding, and that the bound editor still receives typed text.